GamePlugin talks to the H5 container through single-letter methods such as `a()` on the event filter and on the bridge context. This makes registering chatroom game actions and finding the H5 context hard to read. It also breaks whenever the container's API is renamed to descriptive names. The plugin should use the container's readable API so its intent is clear and it keeps compiling.

Right now onPrepare registers four chatroom game actions, one of them fade, by calling `h5EventFilter?.a(...)`. sendEvent reads the H5 context through `h5BridgeContext.a()`. The name `a` tells a reader nothing, and the same letter is used on two unrelated types for different jobs. The H5 container classes are also changing in other files to expose descriptive members. I switch registration to `addEvent` and the context lookup to the `h5Context` property. The behaviour should stay the same: the same four actions are registered, and sendEvent still returns early when either the bridge context or the H5 context is null.

I leave `h5Context.a(Runnable { ... })` as it is for now. It is a separate call on another type, and I haven't confirmed what its renamed form is. Other plugins that call the old `a()` members probably need the same update, and that needs a look. A test should check that all four actions, including fade, are still registered after onPrepare. It should also check that sendEvent does nothing when `h5Context` is null.